The tutorial code in the landscape photo editor sets view visibility with bare integers such as 8 and 0. Anyone reading TutorialSeekBarListener or the other tutorial listeners has to remember which number means hidden and which means shown, and that makes step 3's hint swap easy to misread or get wrong. The calls should use Android's named visibility constants, with no change to what the tutorial shows or when it shows it.

Today, in onProgressChanged-style handling, TutorialSeekBarListener checks whether the "tut" preference is 3 (it defaults to 9 when the key is absent). If it is, the listener hides clickTextView, photoTextView, adjustTextView, counterTextView and seekbarTextView with setVisibility(8) and shows observeTextView, likesTextView and clickerTextView with setVisibility(0). It then disables changeButton and the other toolbar buttons. Android defines 8 as View.GONE and 0 as View.VISIBLE. So I can swap each literal for its named constant, and the behaviour stays exactly the same, including the GONE-versus-INVISIBLE layout effect. The only other change this file needs is an import of android.view.View, because it currently imports only SharedPreferences, SeekBar and the SuppressLint annotation.

I could define local constants or a helper that toggles a group of views. But the platform already provides the names, and a helper would change structure in a pure readability fix. The same literal pattern appears in the sibling seek-bar and touch listeners, and the touch listeners also set mainLayout or tutorialLayout, secondContentLayout or contentLayout, and floorTextView. I'm changing those in the same pass so the tutorial code reads consistently, and I still need to check any other files for remaining literals. No test should see a difference. A check that step 3 leaves the five hints GONE, the three new hints VISIBLE and the buttons disabled, while other step values leave everything untouched, would pin the behaviour.